On the change-password screen, the check-mark icon next to the "eight characters" password rule is not visible. It should appear at its natural size beside the rule text, and switch between the matched and unmatched drawables as the user types. Without it, users get no visual cue.

In checkLength, when isEightChar passes, the char_role TextView gets the regex_matche_correct drawable as its start compound drawable. Otherwise it gets the grayish text color and regex_match. Both branches use setCompoundDrawablesRelative. That method takes the drawable's current bounds as they are. A drawable fresh from AppCompatResources.getDrawable has empty bounds, so nothing is drawn and the icon is invisible. I could call setBounds on each drawable before passing it in, but setCompoundDrawablesRelativeWithIntrinsicBounds already sizes each drawable to its intrinsic width and height. That is what I want here, so I'll switch both branches to it.

The other arguments stay null, so only the start drawable is affected. Other rule checks in this fragment probably use the same call and may need the same fix; I should look. A UI test should type seven and then eight characters and check that char_role's start drawable has non-zero bounds and swaps correctly.